Several Robolectric test classes each carry their own copy of two helpers. One runs a step with the app's server unreachable. The other walks a dialog's context up to its owning activity. The copies have drifted apart. The cash-out tests point the Retrofit service at a closed loopback port. The cashout screens test builds on the app's own retrofitBuilder and swaps and restores the field inline. The two activity tests unwrap the context in slightly different ways. I want one shared version of each in the common test driver, so every test that needs "server down" or "whose dialog is this" behaves the same way.

CashOutTest has a private static offline(Runnable) helper. It reflects into RetrofitService's private "service" field and saves the current value. It then opens and closes a ServerSocket on the loopback address to get a port nobody listens on. It installs a fresh Retrofit client with a Gson converter pointed at that port, runs the step, and restores the saved service in a finally block. CashoutScreensTest does the same swap inline, with its own try/finally. That version uses RetrofitService.getInstance().retrofitBuilder with a "localhost" base URL. JumpActivityTest unwraps ContextWrappers until it reaches a JumpActivity, and it would throw if it ever stopped on a non-wrapper. BaseFragmentActivityTest has a private activity(Context) that stops at any Activity or at a non-wrapper.

Offline and activity lookups are general test concerns, not cash-out or activity-specific ones. So I'll move both into Drive as public static methods, next to the other shared driving helpers. For offline I'll keep CashOutTest's version rather than the one based on retrofitBuilder. It builds its own Retrofit, so it doesn't mutate or depend on the app's shared builder. It also uses the loopback address explicitly rather than a hostname. It still restores the original service in finally, so a failing assertion inside the step can't leak the dead client into later tests. For activity I'll take the BaseFragmentActivityTest form. It stops at any Activity or at a context that is no longer a wrapper, so it returns something instead of hitting a ClassCastException.

One edge case is the closed port. It is bound and then released, so in principle something else could grab it before the request. That risk already exists today and I accept it. Another is that Runnable can't throw checked exceptions. That is fine, because the steps are assertions and Drive.open calls. Offline itself declares throws Exception because of reflection and socket setup, so the calling tests keep their throws clauses.

In CashOutTest the two offline(...) calls become Drive.offline(...). The private helper goes away, along with its now-unused imports: RetrofitInterface, RetrofitService, Field, InetAddress, ServerSocket, Retrofit and GsonConverterFactory. Drive gains those imports, except RetrofitService which it already has, plus ContextWrapper. CashoutScreensTest wraps its body in Drive.offline. Both activity tests call Drive.activity. The tests already pin the behaviour down. With the server unreachable, cash-out still prompts "请先添加信用卡" and the details screen still shows the record. The online steps that follow show the service was restored.